The work-time card binding exposes the card list under two names, `recyclerView` and `emptyView`, so the code that hides the list when an employee has no cards reads as if it hid a separate empty-state view. The binding should expose the list under one name, so the empty-list behaviour is obvious to whoever reads or changes it.

Right now `KartCzasowPracyBinding` assigns the same `RecyclerView` to both `recyclerView` and `emptyView`. In `WorkLogCallback`, the visibility toggle calls `emptyView.setVisibility`. It sets GONE when the source refresh is `LoadState.NotLoading`, append has reached the end of pagination, and the adapter has fewer than one item. In every other state it sets VISIBLE. That code really hides the list itself, but the name suggests a placeholder view and the class comment calls the list "the view shown or hidden by the empty state". The comment in the callback also describes the condition with unclear internal names like `d.a` and `c.a`.

I'll remove the `emptyView` field and keep `recyclerView` as the single name. I'll switch the callback to `recyclerView.setVisibility` and rewrite both comments to say the list is hidden while it has no cards. I'm not adding a real empty-state view, because the layout only provides the list and the title. Behaviour should be the same: same condition, same view object. Other users of `emptyView` probably exist in files I haven't touched yet, and each needs to move to `recyclerView` or the build will break. A test should pin down that the list becomes GONE only with no rows after the final page, and stays VISIBLE while a refresh is loading or more pages remain to append.